The crop view code is hard to read because several local variables are named for the wrong thing. In the touch handler, the action code sits in a variable called pointerCount, and a comment has to explain that. The crop computation uses a single-letter name for the display-to-source scale factor. In the highlight overlay's drawing code, the right edge's x position is stored in a variable called y, and a block of unused float locals adds clutter. I want these named for what they hold, with no change in behavior, so the crop math and handle placement can be followed and changed safely.

The touch handler reads event.getAction() into an int named pointerCount, then switches on that value masked with MotionEvent.ACTION_MASK. A comment above it admits it holds the action code and not the number of pointers. A name that needs a comment to correct it is a trap for anyone who later adds multi-touch handling. I'll call it action and drop the comment, since the name then says what the comment said. The switch and its cases stay exactly as they are.

In the crop routine, k is the ratio of params.width to imageWidthPx, the factor between on-screen pixels and source-bitmap pixels. It is used many times: srcX, srcY, bmpSrcWidth, bmpSrcHeight, the destination offset and sizes, and the dimensions passed to Bitmap.createBitmap. Calling it scale makes each division read as a conversion from view space into source space. This rename has to cover every use consistently. If any division is left on the old name, the code will not compile, so the compiler would flag that stray spot. The Chinese comments already describe the math, so I'll leave them alone.

The highlight overlay has a similar problem and should be fixed together. In onDraw, under showHandles, x holds cropBounds.left and y holds cropBounds.right, again with a comment excusing the name. Since topY and bottomY already exist, leftX and rightX complete the pattern and make each handle rectangle read directly. For example, topRightHandle is then built from rightX and topY. The floats f1 through f6 copy cropBounds fields, but none of the handle assignments I'm editing use them. They are probably dead, but I'll confirm by searching the method before removing them. The comment saying the handle rectangles only update during drawing describes real behavior and stays.

I'm deliberately not changing anything else here. The integer truncation in the scaled values, the clamping with Math.min, and the branches on params.offsetX and offsetY against cropRect all stay identical. So does the white fill of areas outside the image. Improving any of these would mix a behavior change into a naming cleanup and make review harder. Each change in this pass is a pure rename or the removal of unused locals, so the generated logic should be equivalent.

For verification, an existing or new test should pin down the crop output. For a known source bitmap, layout width and offsets, and crop rectangle, it should check the resulting sourceBitmap's width, height and a few sampled pixels, including a case where the image starts inside the crop rectangle so white padding appears. For the overlay, it should check that after a draw with handles shown, each of the four handle rectangles is centered on the matching corner of cropBounds. The touch handler should still respond to ACTION_DOWN by resetting touchReleased and dragStarted.